A block that follows a path does not head for the point after its start on the first lap: its first heading and delta are computed from whatever waypoint index it already held. Moving blocks should reach every path point in order from the first lap, then loop.

In the PathMover constructor, deltaX and deltaY are computed from xPoints[waypointIndex] and yPoints[waypointIndex] before waypointIndex is set to 1. The comment even says the first target reads the inherited value. Whatever that field held beforehand, probably 0 (the start point, which gives a zero delta), becomes the first target. The heading is then taken from MathTable.angleTo on those deltas, so the first leg can be wrong or degenerate. The fix is simply to assign waypointIndex = 1 before the deltas are computed. I would rather do that than patch heading or angle afterwards, since everything else that follows is derived from the deltas.

Paths always seem to have at least two points, so index 1 exists. The test should use three non-collinear points. It should check that each stop lands near point (n+1) mod 3 for four stops: one full lap plus one more point.